Scrolling a feed laid out as a staggered grid can crash when the grid has more columns than the position buffers the scroll helper reuses. The visible-item tracking should work for any span count, so changing a feed's column count no longer brings the app down.

In the scroll listener, when the RecyclerView uses a StaggeredGridLayoutManager, the helper passes reusable int arrays (firstItemPositions, lastItemPositions, firstCompletePositions) into findFirstVisibleItemPositions, findLastVisibleItemPositions and the like. Those methods expect an array with at least one slot per span and probably throw if it is smaller. The arrays are sized somewhere else in the class, likely for one fixed column count, so a grid with more spans breaks. I still need to check where they are first allocated.

I'll read getSpanCount() right before the calls and reallocate each array only when it is shorter than the span count. That keeps the allocation-free reuse on every scroll and grows the buffers only once when a layout needs more room. Allocating new arrays on every event, or passing null so the manager allocates, would churn memory in a hot path. Arrays longer than needed are left as they are. A test should run a staggered grid whose span count exceeds the initial buffer size, scroll it, and check that there is no crash and that the first and last visible positions are reported correctly.